On the rotate knob, the colour gradient is off-centre whenever the arc does not sit at the view's origin, as in a wide layout where the knob is centred. The gradient should always be centred on the arc itself, so that the colour seam stays in the open gap at the bottom and the colours run evenly around the arc.

In setPaintShader, the SweepGradient is centred at arcBounds.right / 2 and arcBounds.bottom / 2. The rotation matrix that moves the seam to 6 o'clock uses the same point. Halving right and bottom only lands on the arc's centre when arcBounds starts at (0, 0). Once the knob is centred in a wider view, the left edge of arcBounds moves off zero. The sweep's centre then drifts toward the left, and the colour seam probably no longer sits in the gap. The fix is to use arcBounds.centerX() and arcBounds.centerY() for both the gradient and the rotation pivot. That point is correct for any offset, and it is simpler than subtracting left or top by hand.

A test should lay the knob out wide, for example 600 px. It should draw at full progress and read the pixel at the top of the arc, which should be about halfway between the two wheel colours. A red-to-blue knob makes this easy to check. The same test can also check the touch-up reporting in the base class, which changes at the same time.